StoreClearAction, the coroutine body that clears a captured storage.Store, refers to coroutine, Unit and result-helper types through package names such as lambdas, async, scope, base and util that are not the Kotlin runtime. It should build and run against the real Kotlin standard library and kotlinx.coroutines, like the other app.ui classes moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Its behaviour must stay the same: each run clears the store once and returns Unit.

Right now the class extends lambdas.ContinuationImpl. It takes and returns async.Continuation, casts the scope to scope.CoroutineScope, returns base.Unit.INSTANCE and checks failures with util.Std.throwOnFailure. None of these is a Kotlin runtime type. Neighbouring classes are already being pointed at kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should follow. Each reference maps to its real counterpart: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.ResultKt.throwOnFailure.

For the base class I use kotlin.coroutines.jvm.internal.SuspendLambda, not a plain ContinuationImpl, even though the current name suggests the latter. The constructor calls super(2, continuation), which passes an arity. SuspendLambda takes an arity and the completion continuation, and it is the base for a suspend lambda that also implements a two-argument function interface and overrides create. ContinuationImpl has no arity parameter, so the super call would not fit.

The logic itself does not change. invoke still builds a fresh instance through create, runs invokeSuspend directly with Unit, and returns Unit. invokeSuspend still rethrows a failure before clear is reached, so a failed resume never clears the store. Other files that use the old short names probably need the same treatment, and that still needs a look across the project. A test should check three things: invoke clears the store exactly once and returns kotlin.Unit.INSTANCE; each invoke builds a new instance that holds the same store; and resuming invokeSuspend with a failure result throws without calling clear.